In X5WebView, the progress bar's layout width is set with a bare -1, and a comment is needed just to say that it means match parent. Readers shouldn't have to decode magic numbers. The call should state its intent directly, giving the same full-width, 10-pixel-tall bar as now.

When progressbar is null, X5WebView builds a horizontal ProgressBar and gives it LinearLayout.LayoutParams(-1, 10). The -1 is the value of MATCH_PARENT, so the bar spans the full width at 10 pixels tall. The only thing that tells the reader this is the comment, which has to spell out what -1 means. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead, so the code says this itself. The comment then shrinks to describing the bar's size. The height of 10 stays a plain pixel count, because no framework constant exists for it. Since the constant resolves to the same value, layout and runtime behaviour do not change. The surrounding try/catch and setProgress(0) stay as they are.

The same kind of cleanup is going into ProgressWebView and the WebViewCommAct activity, where raw SDK_INT numbers become the named Build.VERSION_CODES constants. The sweep is about naming, not behaviour. I should probably also check whether other LayoutParams calls in the project still use a bare -1 or -2. There is no new logic to test here. A quick check is enough: the bar still draws full width after the web view is created.